The voice-track screens for text-to-speech, recording and recorded-audio playback leak resources and can end up stuck. Each new preview, playback or recording builds a fresh MediaPlayer or MediaRecorder without releasing the old one. The speech engine is never shut down. A failed or refused echo job can leave the progress dialog showing, and can leave a pending preview that breaks the next "Next" tap. The echo step also fails when the hidden recordings folder does not exist yet. These flows should clean up after themselves and recover from ffmpeg failures, so that track 2 reliably ends up as the speech or recording.

Right now U_RecorderAct.prepareRecorder simply assigns a new MediaRecorder over the old one. Stop calls stop() without release and relies on the next record tap to replace the recorder, so every recording after the first orphans a native recorder. U_RecordedAudioActivity and U_TextToSpeechActivity do the same with MediaPlayer: the play path and the post-echo preview both do player = new MediaPlayer() (or mediaPlayer = ...) over a live instance, and neither activity releases its player when it is destroyed. The TTS screen finishes after handing the synthesized file to U_MainActivity.music2Path, but it never shuts textToSpeech down.

The fix for the leaks is to release the previous object wherever one is about to be replaced, and to release in onDestroy. I am putting the recorder release inside prepareRecorder instead of right after stop(), because the stopped recorder is still the field that the rest of the screen may touch before the next record tap. Releasing at replacement time keeps that state valid. The textToSpeech.shutdown() call belongs just before finish() in the success branch, where the screen is done with the engine.

The failure paths are the second problem. In both echo tasks, when ffmpeg.execute throws FfmpegException the exception is only printed, so the progress dialog stays up. As far as I can tell this happens when the shared CommandExecutor is already running a job. In U_RecordedAudioActivity, playPending also stays true after a throw or an onFailure callback. The next successful echo run, say from Next, then probably goes down the preview branch and plays instead of handing outputPath on as track 2. So both the catch and onFailure have to hide the progress and clear playPending. In the recorder, a failed prepare or start currently falls through and flips the buttons into the recording state anyway. I'll restore the idle buttons, stop the timer, hide the loader and return.

Both the recorder and the TTS echo write to "<external root>/<app_name>/.Recordings/RecordedAudio.mp3". If nothing has created that folder yet, MediaRecorder and ffmpeg have nowhere to write, so I'll mkdirs the parent of outputPath before using it. There is also a block that stops and releases the playback player and then calls prepareRecorder. There I need to reset isPlaying, the play icon and recordButton's enabled state, so the screen doesn't keep showing "playing" with recording disabled.

The tests need to pin each of these down with Robolectric shadows. ShadowMediaPlayer should be in State.END for the player that was replaced by an echo preview in TTS and by a second play tap in recorded audio. ShadowMediaRecorder should be STATE_RELEASED for the first recorder once a second recording starts. The TTS engine shadow should report isShutdown. A TTS echo should still produce a track longer than half a second after the .Recordings folder is deleted. Pausing and resuming the recorder while it records should leave Stop disabled and Done enabled. With echo off, Next should hand on the raw path.

For the failure cases, one test runs a failing preview because the file doesn't exist yet, then writes a WAV and taps Next. It should expect outputPath as music2Path. Another test occupies CommandExecutor with a long lavfi null job and then asks for a preview. The dialog should be hidden and playPending false, and the blocking process must be destroyed in a finally block so it doesn't leak into other tests. A small helper that idles the main looper while the latest dialog is showing keeps these tests from racing the background task.